In NewsDetailActivity, the keyboard helpers showKeyboard and hideKeyboard name their local InputMethodManager variable tInputMethodManager. The stray "t" prefix is unclear and does not match ordinary Java naming. Both methods should use a plain descriptive local name, so the code reads consistently and is easier to maintain. Keyboard behaviour must stay exactly as it is.

Both helpers fetch the InputMethodManager from the view's context using Context.INPUT_METHOD_SERVICE and null-check it. showKeyboard then calls requestFocus on the view before showSoftInput with flag 0, because showSoftInput acts on the focused view. hideKeyboard calls hideSoftInputFromWindow with the view's window token and flag 0. The only problem is the local name tInputMethodManager. Its prefix is unclear and looks like an old convention that nothing else in these methods follows.

I'll rename the local to inputMethodManager in both methods and touch nothing else. The null checks, the focus-then-show order, the flags and the comment all stay as they are. I could pull the lookup into a shared helper, since both methods repeat it. That would widen a naming cleanup into a refactor for little benefit, so I'll leave the lookup where it is. The variable is local, so no other code refers to it and nothing else needs to change. No new test is needed; the project still compiling and the keyboard still showing and hiding are enough.